When creating a single-account MSAL application fails, the suspended caller should resume with the MsalException itself, so that ordinary Kotlin try/catch or runCatching sees the real error and its message. Today the listener holds a project-specific continuation type and resumes with its own failure wrapper, which coroutine callers cannot use. The listener should take a standard Kotlin continuation, and this behaviour should be covered by tests.

At present SingleAccountCreatedListener stores a ResumableContinuation and, in onError, builds a FailureResult around the MsalException and passes it to resumeWith. Because of that, the listener cannot be handed the continuation from suspendCoroutine, and the failure does not come back as a thrown exception. I am switching the field and the constructor to kotlin.coroutines.Continuation. The error is then wrapped with kotlin.ResultKt.createFailure, which is the failed-Result form the coroutine machinery unwraps and rethrows on resume. I keep the existing exception.getClass() null check before wrapping. I update the header comment so it refers to a failed Result. The success path still passes the created application through unwrapped. Other places that build this listener with the old continuation type probably need to change too, and I still have to check them.

The test calls suspendCoroutine inside runBlocking, runs onError with MsalException("no_account", "not signed in"), and asserts that the caught failure is an MsalException with the message "not signed in". In the same test class I also check ConfigurationContextWrapper. With the override flag set, it should build resources whose fontScale is 2. With the flag off, it should return the application's own resources instance.